The sales collection card ("销售收款") draws the bean given to its binder's constructor and ignores the item actually bound. With the one-argument constructor that bean is null, so binding crashes. The card should show the bound item's data, like the visit card.

Right now onBindViewHolder in ClientStatisticsGetMoneyBinder sets the title and initialises the line chart. It then calls initUI with the clientDetailInfoBean field, not the item parameter. That field is only filled by the two-argument constructor. With the one-argument constructor it stays null, and initUI throws a NullPointerException. Even when the field is set, every bind draws the same stored bean, whatever item the adapter hands over. The visit binder already draws the passed item, so the sales card is the odd one out.

The fix is to pass item to initUI. I'm keeping the stored field and the two-argument constructor so existing callers still compile. I'm also not making it a fallback when item is null, because item is @NonNull. I'll update the constructor's javadoc and the comment in onBindViewHolder, and the visit binder's javadoc, which contrasted itself with this card. A test should bind an item after the one-argument constructor and check that the card renders that item's data without throwing.